The countdown helper still calls the task library through short, unreadable names: `h`, `f`, `h.a`, `h.b`. It should use the library's real public API, as the other files do, so the code reads clearly and builds against the proper task dependency. The delayed hide and `countDownOver` behaviour must not change.

Right now, when `BeanConstants.isFinishCountDown` is 0, the helper waits 1000 ms using `h.a(1000L)`. It then attaches an `f<Void, Void>` continuation and runs it on `h.b`. That continuation hides `mCountDownLayout` and calls `countDownOver`. For any other flag value the layout is hidden at once and no callback runs. The short names hide what these calls are. Judging by the matching changes elsewhere, they map to `Task.delay`, `continueWith`, `Continuation` and `Task.UI_THREAD_EXECUTOR` from bolts.

I only rename things, with no redesign. Replacing the delay with a Handler would also work, but staying on Task keeps this file consistent with the other call sites. The continuation has to stay on the UI thread executor, because it touches a view.

Other files are moving their imports the same way, and they need the same care. A test should pin down two things. First, with the flag at 0, the layout is hidden and `countDownOver` is called once, after about a second, on the main thread. Second, with any other flag value, the layout is hidden immediately and there is no callback. Separately, the stale `// a.f` override comment could be cleaned up.